Two problems with request signing and session recovery in the client. First, calls made with no parameter table (null) go out unsigned, so app-auth and session calls fail even when keys and a session are valid. Second, when the server rejects a session as invalid, for example after a restart, the async invoke sets up a new session but resends the stale request, and if the retry is also rejected, no callback fires at all. Callers must always get either a result or a failure. Null-parameter calls should be signed, and a renewed session should be used on the retry.

Right now `signCall` handles a null `params` by creating a new `Hashtable`, filling it and putting the "auth" entry in it. The method returns void, though, so that table is lost. The caller still holds null and passes null to `sendRequest`. The same happens through `signRequest`, `signSessionRequest` and the `...For` wrappers used by the threaded `invoke` paths and by `invokeSync`/`invokeAppAuthSync`. A call with no arguments therefore reaches the server with no auth at all.

I could make every caller build an empty table before signing. That is easy to forget and repeats the same line everywhere. It is cleaner for the signing functions to return the table they actually signed and for callers to send that. `signCall` returns `params` after adding "auth". `signSessionRequest` returns the incoming `params` unchanged when there is no session id or secret, which keeps its current behaviour of sending unsigned. Each caller then sends the returned table. When the caller passes a real table, it is the same object as before, so nothing changes for existing callers.

The retry loop in the session `invoke` thread has two faults. On INVALID_SESSION it calls `setupSession()` and loops, but it never signs again, so the second attempt carries the old session's auth and is rejected again. After the retry the loop can also end silently. `retryCount` starts at 2 and the `retryCount-- > 0` check drops it to 0 before the second send. If that send fails with INVALID_SESSION and `setupSession()` reports success, the loop condition fails and neither `invokeCompleted` nor `invokeFailed` is called, so the caller waits forever. I will re-sign `args` with `signSessionRequestFor` after a successful setup. I will also treat `retryCount == 0` on INVALID_SESSION as a failure and call `invokeFailed`. Re-signing writes over the "auth" entry in a table that already has one. I still need to check in `signCall` that an existing "auth" value does not feed into the new signature.

Since the async paths sign on worker threads while another thread may be applying a new session, I will make `signCall` and `applySession` synchronized. That way a signature never mixes an old session id with a new secret. It is a coarse lock on the client, but both methods are short.

Separately, in `sendRequest` the `httpConn.close()` only runs after the try/catch. The catch handles only `IOException`, so any other exception skips the close. I will move the close into a `finally`, keeping the null check and the swallowed `IOException`. The listener handling after it stays where it is.

The tests should pin down three things. A null-parameter `invokeAppAuthSync` and a null-parameter `invokeSync` after `tryImplicitSessionSetup` both return a result. An async `invoke` whose session the server no longer knows renews it and completes with a `Hashtable`; a test can simulate this by setting up a session against one store server, stopping it, and pointing at another. Finally, with `setupSession` overridden to report success without changing the session, both tries are refused and the callback reports failure within a bounded wait instead of never arriving.